The sensor list page and the related-apps page of the help screen do not build against the current Fragment and RecyclerView APIs. Their lifecycle overrides and context lookups use names that are unclear and match nothing in those APIs. The sensor page should start listening for sensor accuracy when it comes on screen and stop when it leaves. A row should refresh when its sensor's accuracy changes. The apps page should lay out its grid, load its titles and open the chosen app. Both should compile and behave as ordinary fragments again.

In SensorListFragment the lifecycle methods marked @Override are v0, Q0 and L0. Context comes from p(), and the row refresh calls adapter.i(index). None of these names match anything on androidx Fragment or RecyclerView.Adapter, so the annotations fail and the class cannot compile. Even if they did compile, the framework would never call them. The listener would never register when the page resumes or unregister when it pauses. The meaning is clear from the bodies and comments: creation, resume with per-sensor registration, pause with a blanket unregisterListener, and a single-row update after setAccuracy. So I map them to onCreate, onResume, onPause and notifyItemChanged, and I update the comments that mention the old names.

For context I use requireActivity() rather than getActivity(). The calls happen in onCreateView, where the fragment is attached, so a null would mean a real bug. Failing loudly beats passing null into SensorManager lookup, LinearLayoutManager or the adapter. AppListFragment has the same problem and gets the same treatment. X(...) becomes getString(...). The x() in onItemClick becomes getContext(), which is enough for launching an app from a click on an attached fragment. The new tabbed info activity pages these fragments with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, so correct onResume and onPause hooks are what keep the sensor page listening only while it is visible.

The logic itself stays as it is. sensorItems stays null when no sensors are reported, and onResume keeps its sensors != null && size() > 0 guard. The adapter's getItemCount already copes with a null list. onAccuracyChanged does not repeat that guard, so that path still needs a look.

A test should pin down three things. A resume registers the fragment for every listed sensor, and a pause unregisters it. An accuracy callback updates the matching item and refreshes the row at its list position. A device reporting no sensors shows an empty list without errors.